In the MaxAdMgr tests, the helper that collects the ad callbacks sent to Unity does its own main-looper idling and reads ShadowLog entries for the "Unity" tag by hand. That duplicates log-reading logic found elsewhere in the tests. It should read through the shared path, so every check sees logs the same way.

Right now unity() first idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then iterates ShadowLog.getLogsForTag("Unity") and reads item.msg off each LogItem. It checks that each message starts with "Game.OnAd", parses the JSON after the first space, and collects "code msg" strings. The idling and the raw log access are plumbing that probably also lives in a general logged(tag) helper in this test class. If unity() keeps its own copy, the two can drift, for example if one drains the looper and the other does not.

I'll have unity() iterate the message strings returned by logged("Unity") and leave the parsing and the "Game.OnAd" assertion as they are. I still need to confirm that logged() idles the main looper before reading. Without that, callbacks posted to the main thread would be missed. The existing tests that call unity() should keep passing unchanged and act as the check.